The audio screens cannot download remote tracks for offline use. The activity already has a cache service connection, but nothing binds it while the screen is visible, so the cache is never used. Users want to long-press a remote track and choose to download and play it, download it, cancel a download, or delete the downloaded copy. The screen should also stay in step with what is already cached.

Today the activity defines cacheConnection. Its onServiceConnected stores cacheService, sets cacheBound and calls switchCacheFile with this activity's own cache file name. Nothing in the start and stop paths binds or unbinds it, though, so that callback never runs. The long-press menu only offers the ringtone, notification, alarm, share and track-info style entries. Caching is effectively dead code from the user's point of view.

I will bind the cache service in onStart right after the player service bind. I'll use the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I'll unbind it next to the player unbind and clear cacheBound, so every start has exactly one matching stop, the same way the receivers are paired. After switchCacheFile, the connection callback will create a new CacheSyncTask, point it at this activity and execute it. That way the list gets resynced with the cache each time the service connects. Doing the sync there, rather than in onStart, makes sure cacheService is actually available.

For the menu, I'll add groups 11, 12, 13 and 19, each with the row position as the item id. I'll only add them when the item is non-null and isCacheable(), so local tracks never show them. onContextItemSelected probably still needs handlers for these group ids; I need to check. The sibling audio activities get the same treatment. Tests should check that cacheBound flips across start and stop, that no double bind happens, and that the four entries appear only for cacheable items.